The APK download task in the update helper never releases its HTTP connection, input stream or output file. This is most likely when a download fails partway or the reported size is invalid. Repeated update attempts can leak resources. It should always clean these up, whether the download succeeds or fails.

Right now `doInBackground` in `DownloadApkTask` declares `conn`, `is` and `fos` as locals inside the try block. The early path runs when `fileSize <= 0`: it sets `message` and sends `DOWNLOAD_FAIL`. The catch path prints the stack trace and sends `DOWNLOAD_FAIL`. Neither path has any general cleanup, so an exception mid-copy leaves the socket and file handle open. I haven't confirmed whether the middle of the method closes anything on success, but that close wouldn't run on an exception anyway.

I'll hoist all three variables above the try, initialised to null, and add a finally that closes `fos`, then `is`, then calls `disconnect` on `conn`. Each close gets null-checked and its IOException swallowed, so one failing close doesn't skip the others or hide the original error. Try-with-resources would be neater, but it may not suit the Android API level this targets, and `HttpURLConnection` isn't Closeable anyway. Any existing close calls in the body would just become harmless double closes. A test should force a failure mid-stream and check that the stream gets closed and the connection disconnected.